The small timebar's time slots are built on a background thread, but that thread writes directly into the shared timeSlot list while the main thread may be reading it for the adapter. This can race and corrupt or mis-show the slot list. The slots should be produced in the background and only become visible on the main thread.

Right now the executor task rounds the start time and walks in 30-minute steps while calendarEnd is after calendarStart, calling timeSlot.add for each step. Then handler.post builds a TimebarAdapter over timeSlot on the main looper. timeSlot is a list that outlives this call (the comments call it static and mention rebuilds), so the worker thread mutates it with no synchronization while the UI may be reading it for an adapter or a rebuild. That is an unsafe cross-thread mutation.

My fix: collect the values into a local newSlots list inside the executor lambda, declared before the try so the posted runnable can still see it, and call timeSlot.addAll(newSlots) at the start of the handler callback. Every write to timeSlot then happens on the main thread. Because the post still runs if slot building throws, the partial list is still shown, as before. startingTime is still set from the worker thread, and I leave that as it is. A test should check that after the post runs, timeSlot holds exactly the same slots as before, for example eight for 14:30 to 18:30.